The Apptimize entry point exposes its setup state through names that say nothing: access$1000, c, C, l, m, j, callChecker, d0, mx, lm.q, d.c and d.k. The tests have to reach into these, which makes them hard to read and easy to break. Every one of these should get a descriptive name, with the behaviour left as it is, so that tests and maintainers can tell what each one does.

Today the tests in this file, LifecycleTest, call Apptimize.access$1000(null, null) to wait for setup's background init. They reach the running LifecycleController through the static field Apptimize.c, both when building the replacement ApiClient and in pendingEvents, which queues a FutureTask on c.getDevice() and reads the event queue size from the store thread. I'm renaming the static members rather than adding wrappers next to them. Aliases would leave two names for the same state. We already have that with j and callChecker, which point to the same ConfigCache, and it is exactly the confusion I want gone.

Inside Apptimize, c becomes lifecycleController, C/l/m become activityMonitor/experimentUpdater/experimentLoader, j and callChecker merge into a single configCache, access$1000 becomes awaitSetupInit, and d0/mx become SetupInitLauncher/SetupInit. Because these are package-visible statics, every test that touches them has to change at the same time: PairingTest, HooksTest, ConfigLoggingTest and this one. Otherwise the build breaks. Whatever else in the package refers to the old names still needs checking. The tests should keep doing exactly what they do now. The polling loop on the ApiClient log and the 5-second wait in pendingEvents stay as they are. If these tests still pass after the rename, that shows it broke nothing that they test.